The queued travel-workflow sender only speaks of the approver approving or rejecting travel requests. An employee who cancels their own travel request on the device also needs that cancel sent to the server. The action codes should be named in one place so callers and the server agree on them.

Today HRwsHTRAdvanceRequestsTravelClient collects HTRTravelWorkflow rows still to send and posts them as pOPERATIONS, each entry carrying an action. Its doc mentions only the approver's actions. The new HTRTravel object now keeps the workflow row as either the approver's rights or the employee's right to cancel, so a cancel has to travel through this same queue. I add named constants to the travel client: ACTION_APPROVE = 1 and ACTION_REJECT = 2, matching what the expense client uses, plus ACTION_CANCEL = 3. I also widen the class comment to cover the employee's cancels.

I reuse the existing sender and payload instead of adding a separate cancel web service. The server already takes {companyId, employeeId, year, travelNr, action, notes}, so a new action value is enough. Whatever sets or reads the action in the workflow rows and in HTRTravel still needs checking, to make sure it uses these constants and not bare numbers. A test should pin down that a cancelled row goes out with action 3 and that an OK answer makes it an unchanged row again.